The recycler-view base fragment drives its SmartRefreshLayout through single-letter methods such as a, c, d, e, f, g and h. Some of these are overloaded: d takes a float in one call and a boolean in another, and d() with no arguments is a different call again. Nobody can tell from a call site what it does. The layout class still carries these short aliases next to its real API, and we want them gone. Every caller, this fragment included, should use the layout's descriptive methods directly, and refresh, load-more and header behaviour should stay exactly as it is today.

Today BaseRecyclerViewFragment sets up refreshLayout with calls like a(refreshView), c(1.5f), e(50f), d(1.0f), d(false) and c(false). It registers its SimpleMultiPurposeListener through a(...). It finishes work with g(false) in finishLoadMore, h() in showList and f() in endRefresh. On SmartRefreshLayout each of these just forwards to a named method. The overloads are the real hazard: c(float) is the max drag rate and c(boolean) is enable-load-more, while d(float) is the trigger rate and d(boolean) is enable-over-scroll-drag. Reading it is error-prone, and removing the aliases will break this file unless it changes too.

I'll map each call to the method its alias forwards to. a(RefreshComponent) becomes setRefreshHeader and a(SimpleMultiPurposeListener) becomes setOnMultiPurposeListener. c(1.5f) becomes setHeaderMaxDragRate, e(50f) becomes setHeaderHeight and d(1.0f) becomes setHeaderTriggerRate. d(false) becomes setEnableOverScrollDrag(false) and c(false) becomes setEnableLoadMore(false). g(false) becomes finishLoadMore(false), h() becomes finishRefresh() and f() becomes closeHeaderOrFooter(). The arguments and order stay the same, so the fragment should behave just as it does now.

I'll keep the null guard in endRefresh. I'm not touching the overridden a(...) inside the SimpleMultiPurposeListener, because that is the listener's callback signature and not a layout alias. Other callers need the same treatment: BaseFragment uses another set of short names and callback types, and DefaultRefreshView calls d() and h(). The files not covered here still need a look for leftover aliases. A test should check that the header is set, that load-more and over-scroll drag are disabled, and that showList, finishLoadMore and endRefresh still end the refresh or load-more state as before. Beyond that, compiling against the layout without its aliases is the main check.